The app walk-through that launches the app under Robolectric only knows how to step through the guide screen. Once it reaches the main screen it stops: the agreement dialog and the other start-up dialogs stay open, and no bottom tab is ever visited. That leaves most of the app without pictures or printed texts. The walk-through should get past the agreement and the start-up dialogs, taking a picture of each dialog, then show every bottom tab in turn with a picture of each. It should skip a tab that only opens a web page.

Right now the launcher grants permissions, starts the launch intent and, for each activity that comes up, looks in the USER map for a handler keyed by class name. Only GuideActivity has one, readTheGuide. Before launching, run() also calls routesOfBuiltActivities. That method checks whether the generated ARouter root class for the app exists. If it does not, the method reads the ARouter group sources, pulls out activity routes with regexes, and registers each route whose class loads through ArouterRouteCache. Its own comment says this is only needed until the route files are in the build, and they come with the last of their activities. Now that MainActivity is part of the build, that point has probably been reached. The workaround, along with its Files, StandardCharsets, Pattern and Matcher imports, can go. I still want to confirm the root class loads, so routing does not quietly break.

The gap is simply that nothing drives MainActivity. When it opens, its start-up dialogs sit on top, and the run records one screen at most. I will add a useTheMainScreen handler and register it in USER under MainActivity's class name, the same way the guide is wired.

To drive the dialogs I need the DialogFragment objects themselves, not just their decor views. The existing dialogs() helper already walks the support fragment manager and keeps the fragments whose dialog exists and is showing. Writing that walk a second time would be worse than splitting it. So a new showingDialogs returns those fragments, and dialogs() maps them to decor views. That keeps shot() working exactly as it does now.

The handler goes in three steps. First, if the top dialog's view has R.id.btnAgree, it taps that button and settles, because the agreement has to be accepted before anything else. Second, it closes the queued dialogs one at a time: a shot of the top one, dismiss, settle, and shown is fetched fresh each round. I cap this loop at five rounds so that a dialog that keeps coming back cannot hang the run. Third, it goes through the children of the BottomBarLayout found by R.id.bottomBarLayout. For each child it reads the title from that item's text view, clicks it, settles for 2000 ms and saves a shot named MainActivity-tab with the tab's one-based position. The item accessor on BottomBarLayout is named e, which is unclear, but it is what the library exposes for reaching an item.

The middle tab needs a special case. When the bar has more than four children, the item at index 2 opens a web page instead of switching fragments. Clicking it would leave the main screen and spoil the shots of the later tabs, so the handler prints that it opens its web page and moves on without clicking. The agreement check also has to cope with an empty dialog list, and with a first dialog that is not the agreement. In both cases it just falls through to the close loop. One thing I should look at is whether every start-up dialog builds its content in onCreateView, since the agreement check calls getView() on it.

For checking, the run itself is the test. It should print the agree tap and one close line per start-up dialog, leave a MainActivity picture for each dialog class, and save tab shots for every tab except the skipped middle one, each with the right tab's texts. It should also show that ARouter navigation still reaches MainActivity without the source-scraping fallback.